The Basler motion detection handler returns bare negative numbers, such as -20003, -21664 and -20053, as error codes. Readers cannot tell what these mean, and if the shared definitions ever change they could drift. The other camera handlers are moving to the project's named error constants at the same time. The Basler handler should report the same failures through those named codes, so the meaning is clear and stays consistent across vendors.

Right now the Basler init path has three hard-coded literals. It returns -20003 when the HardwareMotionDetection argument is null. It returns -21664 when the camera would not enable its motion detection window; the warning log about enabling it on the camera or disabling windows in TalraTor 5 comes just before that return. It falls back to -20053 after the try block, which it reaches whenever an exception is caught and logged and the success path with its 0 return was not taken. The Axis, Acutvista and Sanyo handlers have the same literals and are getting the same treatment. So I swap them for SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG, DMConstantsIntf.ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED and SSLConstantsIntf.ERR_SSL_AUTHENTICATION_FAILED, and import both interfaces.

The fallback name says "authentication failed" even though it covers any exception. I keep that constant anyway, because the goal is to keep behaviour identical and not to reclassify errors. These constants probably carry exactly the old values, but I still need to check that in the two interfaces. A test should assert that a null argument, a refused window enable and a thrown exception each return the same integer as before, and that the success path still returns 0.